The process-wide lifecycle only reacts to activity start and resume. Nothing moves it back to paused or stopped when the last activity goes away. Observers of the app's overall lifecycle never learn that the app left the foreground. After a short delay with no activity resumed, the process lifecycle should report pause, and then stop if no activity is started either.

AppLifecycleOwner counts started and resumed activities. On the 0-to-1 resume it sends ON_RESUME through its registry, but only when resumeDispatchPending is set and then clears it. Nothing yet sets that flag or sends ON_PAUSE and ON_STOP. The owner already holds a Handler, so the delayed pause has to be a Runnable posted to it. DeferredTask is already the shared Runnable that switches on a kind byte. I add kind 24 with a constructor taking only the context, which is the owner, and the kind. I use it rather than writing a separate class.

When it runs, it checks resumedCounter at that moment. If it is still 0, it sets resumeDispatchPending and sends ON_PAUSE. Then, only if startedCounter is 0 and the pause actually happened, it sends ON_STOP and sets pauseDispatchPending. A quick rotation or activity switch that resumes within the delay dispatches nothing.

The pause side of the owner still needs a look: it must decrement the counters and post this task, and probably remove it when a resume arrives.

A test should pin down three cases:
- A resume inside the delay produces no events.
- Resumed at 0 but started above 0 yields only ON_PAUSE.
- Both counters at 0 yield ON_PAUSE then ON_STOP, and the next resume then sends ON_RESUME.